Several types in the wallet code carry unclear, numbered names such as ResultConsumer2, Logger3, Function2 and JsonParser2. These say nothing about their role, which makes the callbacks and logging calls hard to read and search. Give them descriptive names across the codebase. Behaviour must not change.

WalletAuthUpdater implements ResultConsumer2 and MapFunction. In its type 1 branch it upgrades wallet.authLevel and then logs through Logger3.instance with the "HVM" tag. The same numbered names appear in MultiActionCallback, KindedCallbackHandler, BalanceRefreshHandler, QrScanResultConsumer and RangoQuoteCallback. There is no bug here. The names just hide intent. ResultConsumer2 works like a subscription callback with accept(Object), and Logger3 is the logging entry point. So I'm renaming them to SubscribeCallback and TimberLog, along with Function2 to ThrowingFunction and JsonParser2 to JsonTreeParser.

Wrapping the old types or aliasing them would leave two names for one thing, so I'm doing a plain rename and updating every implementer and call site. That includes the @Override comments that name the interface, as in QrScanResultConsumer. The interface declarations themselves and any other users still need a look. Method names like accept, logError, tag and debug stay the same. A compile of the whole project is the main check. Existing tests should pass unchanged, and log tags and messages must stay the same.